The wallpaper detail screen passes download and apply results around as a pair of request code and wallpaper, but the pair type it uses is an unclear class, `n.j`, with fields named `f` and `g`. That makes the observer, the view model and the stored pending download hard to read. The analytics code is moving to the standard Kotlin pair at the same time. I want the detail screen's results to use that standard pair too, so every producer and consumer agrees on one well-known type. Share, error, dialog, pending-download and rewarded-ad counting behaviour must not change.

`WallpaperDownloadObserver` receives each emitted value as a plain object, casts it to `n.j`, reads the wallpaper from field `g` and the request code from field `f`. In the branch where `caseIndex` is 1, it clears `ConfigurableFragment.pendingDownload`. If the wallpaper is null, it shows the download error toast and calls `L0`. Otherwise it calls `onDownloadFinished`, and a code whose absolute value is 100 goes to sharing. Any other code is stored as a new pending pair and passed to `handleDownload`. The other branch clears the pending entry and handles a null wallpaper and share codes the same way. It may open the set-wallpaper dialog, and it increments `downloadCount` only when the code is positive.

The pair type is not local to this class. `DetailViewModel` builds these pairs when it sets `downloadResult` and `applyResult`, including the failure case of a code with a null wallpaper. `ConfigurableFragment` declares `pendingDownload` with that type and gives it as the generic argument when it registers both observers. If I switch the type in only one place, the cast in the observer fails at runtime, or the assignment to `pendingDownload` no longer compiles. So the view model, the fragment field, the observer registrations and every read and write in this class move to `kotlin.Pair` together. The analytics tracker is also being changed to build its bundle from `kotlin.Pair` values, so after this the project uses one pair type throughout.

I could keep `n.j` and only rename the local variables, or write a small result class with a named code and wallpaper. Renaming leaves the opaque type at the boundary. A new class would mean touching the view model's emission sites for no behavioural gain. `kotlin.Pair` already lives on the classpath, and its `getFirst` and `getSecond` accessors carry the same meaning that `f` and `g` had. The change is a mechanical swap: `it.f` becomes `getFirst()` and `it.g` becomes `getSecond()`, while the casts to `Number` and `WallpaperModel` stay.

The edge cases are the ones the logic already has. The failure pair carries a null second value, and the null check must still run before anything touches the wallpaper. The code is a boxed `Integer`, read through `Number.intValue()`. The share test uses `Math.abs`, so both 100 and -100 skip the dialog. The counter condition is strictly greater than zero, so shares with 100 count and negative codes do not. I also use the raw `Pair` type in the casts, as the current code does with `n.j`, so generics do not change any runtime check. Anything else that reads `pendingDownload` probably still needs a look so it uses the new accessors.

A test should emit a `Pair` of (100, wallpaper) and check that sharing runs and nothing stays pending. It should emit a pair with a null wallpaper and check for the error toast with `pendingDownload` null. In the pending-storing branch, a non-share success should leave `pendingDownload` holding exactly that code and wallpaper. In the other branch, a positive code should increment `downloadCount` and a negative one should leave it unchanged.